The account and settings screens (login, signup, password reset, push notification, email, delivery, inquiry, FAQ, delete account, privacy, version) read their toolbar, background, dialog and URL choices from the brand's display configuration. This brand's configuration does not provide those choices yet, so the screens cannot get their settings from it. This brand wants every toolbar and dialog option on and no custom background images. Its web pages and inquiry address should come from the app's string resources, so the screens behave the same as in other brands.

AppDisplayConfig is a Kotlin object that already holds many brand choices, such as typefaces, FAQ content and flagV1. It reads text through getStringResource and has a regularTypeface. The account and settings screens expect more members than it has: toolbar toggles such as showChildToolbar, shouldSetupToolbar and hasResetPasswordToolbar; background image resources; dialog behaviour such as showCancelButton, useBottomDialog and isDialogCancelable; inquiry and review flags; and the delete, privacy and version URLs plus the inquiry email. Call sites mix properties and functions. For example, LoginViewModel now reads isWalletEnabled as a property rather than calling it. So I keep each member in the form its caller uses instead of making them all uniform.

The values are simple constants. Toolbars and dialog options are all true, isDividerHidden, useBottomDialog, isAccountHidden and isAlternativeFaqEnabled are false, and each background image is a nullable Int set to null, so the screens keep their own backgrounds. The nullable type matters. Callers have to treat null as "don't override", and I should check that each screen skips setting a background when it gets null rather than failing. The URLs and email are getters over getStringResource with R.string keys, so I import com.talsania.mooos.R. Because they are getters, they resolve when read rather than when the object initialises. I still need to confirm that delete_account_url, privacy_policy_url, version_url and inquiry_email exist for this brand. fontSpinnerInquiry simply reuses regularTypeface.

A test should pin down that each background member returns null, the boolean defaults, and that the URL getters return the resource strings.